The loading sprite still calls texture and renderer methods under old names: power-of-two width/height getters and the vertex draw call. It needs to follow the renamed APIs so it compiles again. Callers also have no way to pause or resume the spinner by intent; they can only toggle animation directly.

LoadingSprite's draw routine reads the texture's padded dimensions through getPowWidth and getPowHeight. It then issues the quad through GlRenderer.drawVertices with mode 5, the value 10486019, a count of 4 and the buffer. Those texture and renderer methods are probably being renamed elsewhere to getPowerOfTwoWidth, getPowerOfTwoHeight and drawArrays, so this class has to follow. The arguments stay exactly as they are. I'm not changing the blend enable, the tile sizes or the texture-coordinate math.

Separately, callers that want to freeze the spinner, for example while something else covers it, currently have to think in terms of setAnimating. I'll add a setPaused(boolean) that just delegates with the flag inverted. That keeps a single piece of state rather than a second flag that could drift out of sync. Other users of the old texture and renderer names still need checking. A test should confirm that setPaused(true) stops advancing and setPaused(false) resumes it.